The everyday product preview adapter, the one that shows at most two cards, is written against adapter and view-holder types and methods with unclear one-letter names (b_2, d_2, a, c). Nobody can tell from a call like helper.a(...) whether it sets text or registers a click. The sibling product, brand-shop and instrument adapters have the same problem. I want this adapter written against the library's readable BaseQuickAdapter and BaseViewHolder API so it is easy to read and maintain. What it shows, how prices are chosen by grade, and how clicks behave must not change.

Right now the adapter extends b_2 with d_2 as its holder type. Its bind method is an override named a that takes the holder, the item and the position. Inside it, helper.a(R.id.root) registers the root as a click target. helper.a(id, text) sets text and chains, and helper.c(id) fetches a view. A second override, also named a, takes a nullable list. It stores the list in dataList and then passes it to super.a. So the same short name means four different operations depending on the arguments. That is the real problem: the class doc and the comments are the only clue to what each line does.

The fix is to express every one of those calls through the library's readable names. The class extends BaseQuickAdapter<HomeEverydayBean2.DataBean.DataArrayBean, BaseViewHolder>. The bind override becomes convert(BaseViewHolder, item, position). Clicks go through addOnClickListener, text through setText, views through getView, and the list override becomes setNewData calling super.setNewData. The sibling adapters are moving the same way: EverydayProductAdapter, BrandShopAdapter and InstrumentThirdAdapter2. This file should match them rather than stay the odd one out.

I could instead leave b_2 and d_2 in place and add thin named wrappers on top. That would create a second vocabulary for the same library and still hide what the overrides hook into. Using the library's own names directly is simpler. The @Override annotations stay on both methods, so any signature mismatch shows up at compile time instead of as a method that quietly never gets called. One thing still needs a check: convert here takes a position argument, so the BaseQuickAdapter variant in use must declare convert with that third parameter. The other adapters rely on the same form, which suggests it does.

Behaviour must carry over unchanged, so I'll keep the logic intact. In limited mode each row reads dataList.get(position + 1), so row 0 shows the second product. Whether that index stays in bounds depends on how the item count is capped elsewhere, and the rename doesn't touch that. The grade still starts at 0 and stays 0 if parsing the session grade throws. Grade 2 shows the member price, grade above 2 the gold price, and anything else the exclusive price, always from getProductModels().get(0). The old-price view still gets the strike-through flag. setNewData still assigns data to dataList before delegating to the parent. A null list therefore still sets dataList to null, exactly as the old override did.

Beyond this file, any caller that invoked the old one-letter method names on this adapter to push new data probably needs updating to setNewData. The imports change from b_2 and d_2 to BaseQuickAdapter and BaseViewHolder. I also want to check that nothing else in the project still refers to b_2 or d_2 once the other adapters move over. Otherwise a leftover reference will break the build.

For tests, a successful compile is the first gate, because the overrides must resolve. Beyond that, a test should bind a list of products and check several things. In limited mode, row 0 must show the second product's name, description and picture. Each grade value must pick the right price field. An unparseable grade must fall back to the exclusive price. The old-price view must carry the strike-through flag. Calling setNewData must update dataList so the capped count tracks the new data. Finally, a click on R.id.root should still reach the adapter's child-click listener, which confirms addOnClickListener is wired just as the old call was.